Each network call in the app builds a fresh Volley request queue, so every screen and request starts its own set of background threads and they are never shut down. All requests should share one queue for the whole process, so the thread count stays fixed as the user moves between screens.

Right now the two request methods here each end by calling Volley.newRequestQueue(context) and adding their StringRequest to it. Both use a DefaultRetryPolicy of 10000 ms and 0 retries, and the first notes that the 1.0 backoff multiplier has no effect. Every call starts a new queue with its own dispatcher threads. Nothing stops those queues, so they pile up over a session. The same pattern appears in the search, comments, splash, artist-list and text screens, so the fix has to cover all of them, not just this file.

I could keep a queue field per activity, but that still gives one queue per screen. An Application subclass would also need a manifest entry. Instead I add a lazily built static queue on the existing Constant holder, made from getApplicationContext() so it holds no activity. The check is not synchronized, which is probably fine if every caller runs on the main thread, but I should confirm that. The retry policies stay as they are. I also need to check that Constant is visible here without a new import. A test should confirm that repeated calls return the same instance and that it is built from the application context.